The sketch screen gives the drawing view and its container the drawing's aspect ratio in two places: once for a new canvas from the "ratio" extra, and again when an existing drawing is opened for editing. The two copies can drift apart. There should be one shared path, and behaviour should not change.

When the "ratio" extra is present, SketchActivity builds a ConstraintSet on drawingContainer to set drawingView's dimension ratio. It then builds a second ConstraintSet on clMain to set drawingContainer's ratio. The edit path, after reading the stored image size, repeats the same two steps with "width:height" on the main dispatcher before posting displayData. The save captures the container, so both steps matter. If one copy changes and the other does not, an edited drawing could save at a different size from the original. I will move the two ConstraintSet steps into one private helper that both paths call.

The helper takes a nullable String because getStringExtra returns String?. That null is already passed straight to setDimensionRatio today, so nothing changes there. The edit path still posts displayData after the ratio is applied. In the test I only import android.util.Size instead of writing the fully qualified name. The existing test, which saves an edited drawing and compares it with firstSize, pins that editing keeps the image size.